In the search screen, the method that builds the category tags from the first-level filter list is called showNetworkErrorDialog, though it shows no dialog. The misleading name hides what the code does at both call sites. It should carry a name that says it renders the type tags.

In SearchActivity, showNetworkErrorDialog clears typeContainer and rebuilds tags from the first-level filter data. Its own comment says it generates category tags from the first-level filter list. It runs in two places. One is the branch of the response handler that does not set up the filter adapter. The other is stage-one handling, when filterBean.b has entries and secondFilterLayout is made visible. Nothing in it touches network errors, so the name misleads anyone reading those branches. The same mismatched name sits on unrelated methods in several other activities. In the base classes it picks a city, and elsewhere it requests details, submits a form or sizes images. I'm renaming each one to fit its body, so here it becomes showTypeTags.

This is a pure rename of a private method. The body, including removing the old views first so repeated calls don't stack duplicates, is left alone. Both call sites have to change with it. Since the method is private, no overriding or outside caller should break, though I'll still grep for the old name. Behaviour doesn't change, so a build is the main check. A test could confirm that calling it twice leaves the same number of tags.